The course PPT tab in the video course screen misbehaves in several ways. If a download fails partway, a broken file stays on disk and is treated as the cached copy from then on. Returning to the screen stacks another Office viewer on top of the old one. The loading spinner stays up over the online Office view. A course with no PPT still tries to reload its display on resume. I want the tab to recover cleanly in each of these cases.

Right now the download thread catches an exception, logs it, closes the streams in finally and does nothing else. A partial file at getLocalFile() survives, and later runs probably take it for a valid cached document. On failure I delete it so the next attempt downloads again. showOfficeView always begins a transaction that adds a fresh FileViewFragment into mSuperFileViewLay. onResume calls refreshDisplay on every resume after the first, so each return adds another viewer. I remove the old superFileFragment in the same transaction before adding the new one, and skip the remove when it is null. I prefer this to reusing the existing fragment because a new instance gets a clean bundle and loads the new URL. For non-PDF files the online viewer shows the content at once while loadFile(false) only caches the file for sharing, so I hide loadingUtil there, guarded against null. When there is no PPT, the early-return branch hides all views but leaves fileUrl as it was. I clear fileUrl to "" there, and onResume refreshes only when fileUrl is non-empty.

Edge cases: after a failed PDF download, the next load should fetch again rather than read the broken file. Repeated resumes should leave exactly one FileViewFragment. Tests should pin these down, plus no spinner over the Office view and no refresh on resume when there is no PPT.